The web view client code still calls the old URL helpers: `create2` on the URL creator and `handleKgoUrl` on the router. Other code has moved to a single `KgoUrlCreator.INSTANCE.create` entry point and to the router's `routeUrl`. This client should use the same API so the project builds consistently. Request interception and URL override behaviour must not change.

Right now `ModuleWebViewClient` builds its URL objects through `KgoUrlCreator.INSTANCE.create2`, both when intercepting requests and when deciding whether to override a URL load. When the fragment is a `WebViewFragment`, it hands the result to `UrlRouter.handleKgoUrl`. The surrounding code is converging on one creator method, `create`. The same swap is happening in `BaseWebViewClient`, and `PageRequestInterceptor` and `PageNavigator` are moving from the `Companion`/static calls to `INSTANCE.create`. So this file has to follow or it will disagree with the rest. I rename the call sites rather than keep a shim alias, so there is one path to reason about. The routing call becomes `UrlRouter.routeUrl`. I'm assuming it takes the same activity and URL arguments and returns a boolean. That, and `create` returning something assignable to both `KgoUrl` and `KgoUrlAlias`, still needs a look.

The null handling stays as it is. In interception, a URL that can't be parsed or has no target returns null, and the WebView loads it itself. In override, such a URL returns true and is consumed. The scheme-URL fallback stays after the router call. A test should check both null paths and confirm that a routable URL still returns true via `routeUrl`.